When the EDIFACT envelope has no UNB block configured, building the definition still shifts every existing child segment down by one position, as if a UNB had been inserted. The result is that positions are off by one. Children should keep their original positions unless a UNB block is actually present.

In BelugaDefinitionUtil the envelope builder sets `pos` to 1 unconditionally, meaning "the first slot is reserved for UNB". It then runs a loop over `xe.list` that adds `pos` to each child's `iPositionSeqInGroup`. The nearby comment even admits that the shift uses `pos` when no UNB is configured. So a definition without `settings.edifactEnvelop.unb` still has every segment renumbered: one at position 1 moves to 2, leaving a gap at the front.

The smallest fix is to increment `pos` only when `settings.edifactEnvelop.unb` is non-null. With no UNB, `pos` stays 0 and the shift loop becomes a no-op. I'd rather not wrap the loop itself in a condition, because keeping it unconditional keeps the code shape simple. Both comments need to be reworded to match.

The loop still iterates each child's list directly, so that list must remain non-null. Related code in ComponentUIF is also being loosened so it no longer casts siblings to ComponentUIF.

A test should build definitions with and without a UNB block and check:
- the first child stays at position 1 without UNB;
- it moves to 2 with UNB.